When the coordinator layout receives window insets, a child that fits system windows and has a behaviour never gets to see or consume them. The loop only checks whether the insets are already consumed, so child behaviours are skipped and the layout's own result does not reflect what they consumed. Each such behaviour should receive what the earlier ones left unconsumed, and a behaviour that consumes the insets should stop further dispatch and make the result consumed.

In TaggedDelegate's insets handling, the loop walks the coordinator's children. For a child where getFitsSystemWindows() is true and whose ChildLayoutParams.behavior is non-null, it only breaks if impl.isConsumed(). The behaviour is never called, so the insets reaching the children stay unchanged. Also, behavior is typed as a plain Object on params that extend MarginLayoutParams, so there is nothing to call. I am making ChildLayoutParams extend the androidx CoordinatorLayout.LayoutParams and typing behavior as CoordinatorLayout.Behavior. That lets the loop call onApplyWindowInsets directly with the standard signature.

Inside the loop I convert the current snapshot to a WindowInsetsCompat, pass it to the behaviour, and wrap the returned value back into an InsetsSnapshot. I then reassign both insets and impl, so the next behaviour sees only what remains, and I break once impl reports consumed. Children without fitsSystemWindows or without a behaviour are still skipped. In the test I add a fitting child with a behaviour that records the system-window top inset and consumes the system-window insets. Applying insets with a top of 30 should record exactly [30] once, and the listener's returned insets should report isConsumed().